The layout helpers in SparkleEffect have misleading names. The wave helper is called layoutSprites, which says nothing about waves. Its delay parameter is called mTime, which looks like a member field and clashes with the frame-delta meaning of time elsewhere, so the doc comment has to warn readers about it. The Bezier helper is called drawBezier, but it only builds sprites during setup and draws nothing. I want names that say what each helper lays out and what its argument means, with no change in behaviour.

Right now the setup path loads the atlas and calls drawBezier, layoutSeed, layoutSprites with 2000, and layoutFall. The seed and fall helpers already follow a layoutX pattern, but the other two do not. layoutSprites builds a row of WaveSprite instances and passes its long argument to setDelay. That argument is named mTime, and the Javadoc has to explain that it is a delay in milliseconds and not a frame delta. That explanation is a sign the name is wrong. drawBezier builds frame lists for BezierSprite. Despite its name it does no drawing at this stage.

I will rename layoutSprites to layoutWaves and mTime to delayMillis. The unit and meaning then sit in the name, and the Javadoc shrinks to saying the waves start after delayMillis. drawBezier becomes layoutBezier so all four setup helpers share one naming scheme. I considered keeping the names and adding more comments instead. I rejected it because the comment already exists and the confusion persists.

Every caller has to be updated. One is the branch of the other layout routine that passes its running time value into the wave helper. The others are the two calls in the resource setup method. Both helpers are private, so nothing outside the class should be affected, though I'll grep to be sure. No behaviour changes: setDelay gets the same value, and call order stays the same. A test, if any, would only need to confirm that the effect still builds and renders the same sprites with the same delays.